The call-log summary bottom dialog has two problems. Its scrollable summary area gets a wrong maximum height because the "Got it" button's height is read before the button has been laid out. Also, once summary data has loaded, tapping the button reports OK but leaves the dialog open. The summary area should size correctly, and the button should always dismiss the dialog.

Right now the maximum height of clCallSummary is computed straight away. It is the screen height minus the status bar, the bottom navigation, btnGotIt.height and an offset. At that point btnGotIt has probably not been measured yet, so its height is likely zero. The summary then gets a cap that is too large and can push the button off screen. I want to run the calculation inside btnGotIt.post so it happens after the button's layout pass and uses its real height. I prefer this to a global layout listener because there is nothing to unregister, and one measurement is all that is needed.

The second issue is in setPeriodicSummaryCallLogData, which replaces the initial click listener on btnGotIt. The replacement reports onOK with "ANTI_SPAM_REQUEST_PERMISSION" and logs the event, but it never calls closeDialog. So after data arrives, the dialog stays open when the button is tapped. I'll add closeDialog to that listener and correct the comment that says it doesn't close. A test should check that after data is set, tapping the button both fires onOK and dismisses the dialog, and that the summary's maxHeight takes the measured height of the button into account.